The local cache object is called TokenStore, but it holds much more than the login token: the product search cache, saved measurements and paint calculations. The name misleads anyone reading the code. It should be named to match its localcache package and what it actually holds.

In this test the product search scenario imports TokenStore and waits until TokenStore.getAramaCache().urunler holds exactly one entry before reopening the screen. Nothing about that is token-related. The activity itself already stores the object in a field called localCache, which shows the right name. I prefer a real rename over a typealias that keeps TokenStore alive, because two names for one object would only add to the confusion. In this file the change is only the import and the getAramaCache call. The waitUntil condition and the check on "Çelik Şerit Metre 5 m" stay as they are.

Every caller has to move together: the login and SMS activities that save the token, the drawer logout, and the other tests. Some of those tests reach in through generic load() or instance() calls, and they probably need specific getters for paint calculations and measurements, so each one needs a look. This test should still show that a search persists one cached product and that the cached result appears again when the screen reopens.